Upgrading an older chat store through the 16-to-19 migration can put message data in the wrong fields. In a store that started before version 6, a forwarded message's group subject and its message id end up swapped after the upgrade. The upgrade should keep every message column's value in the right column, whatever version the store was first created at, so forwarded messages still show correctly.

Migration16To19 rebuilds Message with a foreign key. It creates a temp table, fills it with INSERT ... SELECT * from the old table, drops the old table and renames the temp one. SELECT * copies by position. A store created before version 6 holds forwardMessageId before forwardGroupSubject, while the new table declares them the other way round. So on those stores the two values swap silently. I could reorder the new CREATE TABLE to match, but that would break stores created later and would change the schema Room checks. Naming the source columns in the target order is the fix that works for both layouts.

I'll give addForeignKey a columns parameter that defaults to "*", so other callers keep their current behaviour. addForeignKeyToMessages will pass the full list of Message columns, quoting `index` because it is a keyword. Migration16To18 has the same helper and needs the same treatment, plus a named list for MessageDataReactions, where reactions precedes childMessageCount on stores made before version 13. The existing test only covers 16 to 17. It should run each step from 16 on a store built by the earlier migrations and check that forwardGroupSubject and forwardMessageId survive. It uses a LEFT JOIN because this step refetches reactions, so for 16 to 19 reactions and childMessageCount come back null.